On the collection screen, the only test of the subject filter opens the popup programmatically and sets a radio button directly. Nobody checks what a real user does: tapping the subject header, tapping a subject, seeing the popup close and the list update. Switching back and forth between subjects, for example 物理 then 数学 then 物理, should keep working, and the list must not show stale rows.

Right now the test calls collection.popWindow(null) and then calls setChecked(true) on subject27 in the popup. That skips the click on the subject view that opens the popup. It also never checks that the popup closes once a subject is picked, and it picks only once. A bug in the real tap path, or in picking a second time, would go unnoticed.

I'll replace that step with a loop over subject27, subject25 and subject27 again. Each pass clicks R.id.subject and then performClick()s the chosen option in popup(). It settles and asserts with assertFalse that the application's latest popup window is no longer showing. Using performClick instead of setChecked goes through the same listener a user triggers. Going back to the first subject covers the case where a repeated pick is ignored or leaves the previous subject's rows in place.

After the loop, the list should hold one row, the header should read 物理, and that row's subjectName should also be 物理, which catches a list still showing 数学 data. Production code probably needs a look too: the pick handler may not dismiss the popup. The later steps keep using popWindow(null), and assertFalse needs an import.